In KahaniList, the shloka button click handlers and the page-rendering cursor setup store values in single-use local variables, such as tappedButtonID, tappedButtonDBID and previousStartScroll, that are read once on the very next line. This adds noise to code that is already repetitive. The code should be tidied so these spots read more directly, with no change to behaviour.

Two onClick listeners set on each tb button read view.getId() into a local and then put it into shlokaBundle under "ShlokaNumber". One is near the top of the class and the other is in the page-building code after updateNavButtons. Before the row loop, the paging code computes currentPage*pageSize-pageSize-1 into previousStartScroll and passes it straight to cursor.moveToPosition. None of these locals is used anywhere else. Inlining the expressions drops three names and keeps every computed value identical, so it is a pure cleanup. The existing comments already explain the cursor positioning, so dropping the name loses nothing.

The two listeners are near-duplicates, and pulling them into one shared listener looks tempting. That is a larger refactor, though, and I want to keep this edit minimal. The only thing to watch is operator precedence in the inlined moveToPosition argument. Since it is the same expression passed directly, it evaluates exactly as before. A check should confirm that tapping a button still sends the button's id as "ShlokaNumber", and that paging forward and back still shows the same rows.